In the Break listener, the method that turns block drops into their smelted form collects its results in a list called `returno`. The name is unclear and says nothing about what the list holds. It should read as the smelted drops, so the method is easier to follow and maintain.

`getSmelted` walks `b.getDrops()`. It turns COBBLESTONE into STONE, IRON_ORE into IRON_INGOT and GOLD_ORE into GOLD_INGOT, changing the type in place on each ItemStack, and passes every other drop through unchanged. Each drop, converted or not, goes into a local ArrayList. That list is named `returno`, which is an unclear name that hides its purpose. I'm renaming it to `smelted` so the name matches the method and the doc comment about smelted drops.

This is only a rename of a local variable. The method signature, return type, branch order and conversions all stay the same, so callers are unaffected and nothing else in the project needs to change. I considered also folding the repeated add calls into a single call after the branches. I'm leaving that alone to keep this change purely cosmetic. Behaviour doesn't change, so no new test is needed. If a test already exists, it should still pass: the three conversions, with everything else passed through as is.